The offline classes list test only checks that a row's title and position text are filled in. It never checks that the row's leave and sign-in actions are visible to the user under their labels "请假" and "签到". The test should confirm these labelled actions actually appear on screen, so a layout regression that hides them gets caught.

At present, listsTheItemsClasses passes the result of StageItemOpener.open straight into firstRow. It then asserts tv_item_title reads "现场教学：社区治理" and tvPosition reads "市委党校". A row could pass this while its action buttons are collapsed, zero-sized or missing. The other screen tests are moving the same way: they check that a control is shown, is wider than zero and has its label, and some find a button by its text with PersonalTab.find rather than by a view id. I want the offline classes test to hold the same standard.

I keep the opened activity in a local variable so it can feed firstRow and still be checked afterwards. Then I assert that PersonalTab.shows(activity, "请假") and PersonalTab.shows(activity, "签到") are both true. The check is against the activity, not the row, so it is not strictly limited to the first row. I only need to import PersonalTab; assertTrue is probably already imported in this file, but that still needs a look.